Value clamping across the app goes through opaque helpers on Q1.m_2 (v, w, x, r), which make it hard to see what each call does, such as the marker position in the take view. Clamping should use the standard, readable Kotlin range functions everywhere, with behaviour unchanged.

In TakeActionLambda, variant 0 draws a marker. Its top is clamped through Q1.m_2.v(markerY, 0.0f, b - scope.N(markerHeight)) before being packed with Q1.m_2.h. From the call sites across the codebase, v looks like a float clamp, w an int clamp, x a long clamp and r a lower-bound-only clamp. Nothing about those names says so, so readers have to go and check the helper. Swapping in RangesKt.coerceIn keeps the same arguments and meaning and documents the intent. I prefer that to renaming the helpers, because it removes the dependency altogether. The same swap goes into the other clamp sites in the app, using coerceAtLeast where only a lower bound is used.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum, so if b is ever smaller than the marker height, this could fail where the old helper perhaps did not. I still need to check how v behaved in that case. A test should pin down clamping at both bounds, and also a height smaller than the marker.